Some callers of the emotion bitmap helper, probably Java code and the chat screens, expect to read the emotion cache folder as a property. They also expect to ask whether an emotion is "special", meaning a dice-like emotion whose every send shows its own result. The helper offers neither form today, so those call sites cannot use it. Both should be available and give the same answers as the existing logic.

Today EmotionBitmapUtils exposes the cache folder only through getEmotionCacheDir(), which takes the context from AppHelper and falls back to the internal cache when external storage is unavailable. The check for a result-carrying emotion exists only as hasEmotionResult, which is true when the type is 0 and the number list is non-empty. Other call sites probably use a property named emotionCacheDir and a check named isSpecialEmotion. I add both as thin delegates so no logic is copied.

A Kotlin property named emotionCacheDir would produce a JVM getter called getEmotionCacheDir(), which clashes with the existing function. So I give the getter a different JVM name through @JvmName, and Java callers keep calling the function. The property re-evaluates the function on every read rather than caching, so a later change in storage state is still picked up. A test should check that the property equals getEmotionCacheDir(). It should also check that isSpecialEmotion matches hasEmotionResult for three cases: type 0 with numbers, type 0 with an empty list, and a nonzero type.